When the base module starts, the plugin extra-class manager is looked up before it has been made available, so the lookup likely comes back empty. Function calls are then never linked to the function recorder, and plugin-provided hooks are not reliably picked up. The manager should be available by the time anything asks for it.

Right now the start-up code calls PluginModule.getAgent(PluginModule.ExtraCore) and, only when that returns non-null, hands FunctionRecorderManager.getInstance() to setFunctionProcessor. The registration of ExtraClassManager.getInstance() under ExtraClassManagerProvider.XML_TAG with StableFactory.registerMarkedObject comes after that. The agent lookup probably resolves through that same marked-object registry, which needs a look to confirm. If it does, the null check quietly skips the wiring every time, and nothing reports it.

The smallest fix is to register the manager first and then do the lookup. I am keeping the null guard, because the agent can still be missing for other reasons, and the existing comment already describes that case. The PluginErrorCollector registration after it stays as it is. Reordering is better than fetching ExtraClassManager directly here, since the lookup through the agent remains the single entry point for this. A test should mount a plugin action command and a plugin web service, then check two things through ReportDispatcher: a plugin command answering the same cmd is dispatched ahead of the core service, and a plugin-only op is answered. Both should be demounted afterwards.